Today the trash screen shows only its own 27 slots. The player's inventory and hotbar are missing, and shift-clicking does nothing, so a player cannot actually put anything in. The screen should show the player's slots and let a shift-click send a stack into the trash, to be destroyed when it closes.

Right now TrashDisposeGUIMenu adds only the 27 internal slots, and quickMoveStack always returns ItemStack.EMPTY. The player's inventory is never part of the menu. The existing test gets around this by setting slot 4 straight from the inventory's first item, which no real player could do. I'll add the player's 27 main-inventory slots, then the 9 hotbar slots, in the usual vanilla layout. That puts the first hotbar slot at menu index 54. quickMoveStack should move a stack only one way: anything at index below 27, or an empty slot, returns EMPTY, so nothing comes back out of the trash. Otherwise it uses moveItemStackTo into the range 0 to 27, clears or marks the source slot, and returns the copy. I keep it one-way because the trash is a sink, not storage.

The test should use the real shift-click path at index 54. It should check that 5 diamonds land in trash slot 0 and that the inventory holds none. After the screen closes, the diamonds must be gone with no dropped item entity, and the trash must reopen empty. The console also gains a "put SLOT" command that finds the menu slot for an inventory slot and shift-clicks it. I'll update its help text to match.